The debug console output in the menu screen still uses stale labels such as "objRmsDemo.g_iGamelevel", "g_iGamelevel" and "g_iPlayerPosition". None of these match any variable in the current code. Anyone reading the logs while debugging level loading or high-score entry can't tell which value is being printed. The labels should name the fields they actually report.

The MenuScreen debug println calls build messages with StringBuffer. They print scoreStore.level when the menu starts, scoreStore.level and currentLevel when the game shuts down, and playerName with playerPosition after a score is inserted. The values are right, but the text labels still carry old prefixed names that match nothing in this class. The shutdown message also runs " g_iGamelevel" straight into the number with no separating space. I'll relabel each message with the identifier it prints: "scoreStore.level", "currentLevel" and "playerPosition". I'll also add spacing so the numbers don't run together.

This only touches log text, so control flow, stored values and the sound/shutdown calls around these lines stay the same. I'm keeping the StringBuffer construction rather than switching to string concatenation, to keep the change small. The same kind of cleanup applies to GameScreen's loading-exception and ship-position messages, so I'll fix those alongside. No behaviour test is needed. A quick search for any remaining "g_i" or "objRmsDemo" text in log strings is the only check worth doing.